The VIP purchase popup works, but its code is hard to read and easy to misread. The renew-price helper has a name that suggests a purchase reason rather than an emptiness check. Its parameter refers to an author. Several locals are named after their type or a sequence number, such as `string`, `name` and `intent2`. The Android version checks compare against a bare number. I want these names and checks to say what they mean, so the renew-tip, success-dialog and retention-popup logic can be read at a glance. Nothing the user sees or does should change.

Today the popup switches fonts on the three tier labels with `Build.VERSION.SDK_INT >= 26`. It picks a Metropolis font on newer devices and falls back to a sans-serif `Typeface` otherwise. When a tier is selected, it fills the buy button text. It shows the "renew_next" tip only if `buyReasonRenew(price)` returns false. That helper returns `authorVipPrice.isNullOrEmpty()`. So a call that reads as "no buy reason renew" actually means "the renew price is present". The code only makes sense thanks to the comment beside it. Further down, `showPurchaseSuccess(skuDetail, string)` writes `string` into a TextView called `name`. The browser fallback builds `intent2`. The close handler reads `RoomStatusData` into a variable called `hasTextConfig`, which then has its `showContinuePayWindow` checked.

None of this is a logic bug. The cost is that each reader has to decode the names, and the renew-tip condition is the likeliest to be misread and later "fixed" the wrong way. I'll rename the helper to say what it tests, an empty renew price, and call its parameter `renewPrice`. The three call sites then read `if (!isRenewPriceEmpty(...))`. The polarity stays exactly as it is: the tip shows when a price is present and hides for null or empty. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the `getFont` requirement is clear. The success-dialog parameter becomes `message` and its view becomes `messageTv`. The fallback intent becomes `webIntent`. The room-status local becomes `roomStatusData`.

The repeated typeface blocks invite a bigger change, such as one helper that takes a view and a bold flag and hides the version branch. I'm deliberately not doing that here. It would change the structure of three nearly identical selection branches at once and make the review harder. Renames alone keep the change mechanical, so each hunk can be checked by eye for equal behavior. I'm also not flipping the helper into an `isRenewPricePresent` form. Keeping the original return value means the call sites keep the same negation, which removes the risk of inverting the tip condition by accident.

The one edit that is not a pure rename is in the browser fallback, where `bundle.putString("URL", url.toString())` becomes `putString("URL", url)`. That is only equivalent if `url` is a non-null `String` at that point. If it were `String?`, `toString()` would have turned null into the text "null", and dropping it would pass a real null instead. I still need to confirm the declared type. It is probably a plain `String`, since the same value feeds the intent above it.

For fallout: `buyReasonRenew` and `showPurchaseSuccess` are both private, so every caller sits in this class. The three renew-tip call sites are all updated. I still need to check the class for any call to `showPurchaseSuccess` that passes `string =` as a named argument, because that would no longer compile. The `R.id.buy_number_et` lookup and the "URL" extra key stay unchanged.

Since behavior should be identical, tests should pin down the existing contract. For each of the three tiers, a non-empty renew price makes the tip visible with the renew text, while null or an empty string hides it. The success dialog shows the passed message in `buy_number_et`. When no app resolves the intent, the fallback starts `WebActivity` with the URL extra equal to the given url.